The filter state class and the area, difficulty, textbook and year filter source classes now live in new packages. The selection child fragment still refers to their old locations, so it no longer compiles. It needs to point at the new packages so the build works again. The filtering behaviour should stay the same.

SelectionChildFragment imports FilterState from filter and the four filter sources (AreaFilterSource, DifficultyFilterSource, TextbookFilterSource, YearFilterSource) from source. Those classes are being moved. FilterState goes under app.filter, and the sources go under exam.options, which groups them with exam-related option code. Once they move, the old imports stop resolving and this fragment breaks. The fix is only to update the import lines. The simple class names stay the same, so the code that uses them inside the class needs no edits. I would rather re-point the imports than add typealiases or keep old-package shims. Shims would leave two names for the same thing and only delay cleanup.

Other files probably import the same classes, so I still need to search the project for leftover filter. and source. imports. That includes XML or reflection references, if any exist. There is nothing new to unit test here. A successful compile, plus a quick check that the selection screen's filters still load their options, should be enough.